The battery-level JSON deserializer, and code elsewhere that builds this event, refer to the builder as a nested type, BatteryLevelChangedEvent.Builder. The builders in this package are top-level classes named with a dollar sign, so these references are wrong. Deserializers and generators need to reference the builder class that actually exists so the event can be built.

Right now parseBatteryLevelChangedEvent creates the builder as a nested type, BatteryLevelChangedEvent.Builder. Across this package the builder classes are top-level classes with names like WelcomeScreenShowedEvent$Builder. That suggests BatteryLevelChangedEvent$Builder is also a top-level class in ru.yandex.se.log, and not a member type. If so, the nested reference has nothing to point at. I'll point the declaration and the constructor call at BatteryLevelChangedEvent$Builder and import it explicitly. The dollar-sign name is unusual, but it is the real class name, so I can't write it any other way.

The same correction goes into the battery event generator, and the other deserializers get imports for their own $Builder classes. The mapping goes both ways. Builder subclasses that extend ScopedUiEvent or ScopedApplicationEvent are switching their superclass to the nested form, ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. So for each builder I still need to check which form its class actually exists in. A test should deserialize a battery-level node with its "source" set, and another with "source" coming only from a helper header, and confirm that an event is built.